The paged list fragment, like its sibling list fragments, still reaches its host activity and root view through the unclear short names r() and J(). These calls should use the standard fragment accessors, so the list classes read plainly and stay consistent with one another.

In PagedListFragment, onDataLoaded checks BaseActivity.isActivityAlive(r()) and returns early when the activity is gone, leaving the loading flag set. onCreated finds plv_listview through J().findViewById. Judging by how they are used, r() is probably the host activity and J() the fragment's root view, but the names say nothing about that. The sibling classes PullListFragment and PinnedListFragment use the same calls, fragments such as FreeBenefitFragment and RecentGamesFragment use r(), and all are being moved to getActivity() and getView().

I will swap r() for getActivity() and J() for getView() and keep the behaviour as it is. The early return stays, and so does the requirement that the layout contains plv_listview. I am not adding a null check on getView(), because J() had the same assumption. I still need to confirm that LoadingFragment or BaseFragment does not override these accessors in some different way. A test should check that data arriving after the activity is finished is dropped with loading still set, and that the list view is wired up in onCreated.